The home fragment is hard to read because many names say something other than what the code does. The sign-in dialog field is called giveyesDia. A boolean called `time` picks which image flipper advances. A list called onelist fills iv_two. Method names such as initAtab, initTo and initDate hide their purpose. A flag read from "doShare" is stored in doPoint. I want names that describe what each thing holds or does, so the fragment can be maintained without tracing every use. Behaviour must stay exactly the same, including which images land in which flipper.

The fragment works, but its names fight the reader. The sign-in dialog is a SignDia stored in giveyesDia. The boolean `time` is not a time at all: it only records whether the next handler tick advances iv_one (true) or iv_two (false). Worst is initTu. It builds onelist and twoList, then fills iv_two from onelist and iv_one from twoList. That crossing needs a comment to explain it and is easy to get backwards. Among the methods, initAtab installs the AppBar offset listener that allows pull-to-refresh only when the bar is fully expanded. initTo creates the touch listener that hides and re-shows the coupon icon. initDate just calls homeFrgP.getSortList(). The callbacks getCoupen and getSign take parameters both named `integer`, and the one in getSign is a boolean. isPostUnreadNumber reads like a query, but it toggles home_msg_dot. In both share methods, the value read from "doShare" sits in a local called doPoint. moreClick builds a SocialMoreDialog under the name setNameDialog.

The fix is a pure rename, and each new name states the role the code already gives the thing. The dialog becomes signDia. The toggle becomes advanceIvOne, which keeps its true/false meaning. The two lists are named for the flipper they fill: ivOneUrls for the one that feeds iv_one and ivTwoUrls for the one that feeds iv_two. The methods become initAppBarRefreshGate, initFloatTouchListener and loadSortList. The parameters become newUserCoupon and isSigned, the setter becomes setUnreadDot, and the locals become doShare and moreDialog.

For the flipper lists there is another fix the code suggests: keep the old names and swap which list fills which flipper, so that "one" matches iv_one. That would change what the user sees, because each flipper would get the other half of the images. So I rename the lists to match their current use and leave the data flow alone. Even indices still go to the list that fills iv_one, and odd indices go to the iv_two list and to temp. When the count is odd or exactly two, the merge still produces the same rotations. For [a,b,c], iv_two gets [b,a,c] and iv_one gets [a,c,b]. With four items, iv_two keeps [b,d] and iv_one keeps [a,c]. The comments in initTu and the class comments must be rewritten to use the new names. A stale list name in a comment would be worse than the old confusion.

Most renames are private fields, locals, private methods or parameters, so their reach stays inside this file. The exception is isPostUnreadNumber, which is public. Other classes may call it, probably a host activity or an event path, so every caller still needs a look and must move to setUnreadDot. The @Subscriber method setMsgIcon calls it by name and has to follow. The comment in onDestroy mentions initTo and needs updating. getCoupen and getSign are interface overrides, so renaming their parameters does not touch the interface. The sibling fragments are getting the same kind of cleanup, so the names should read consistently across them.

The edge cases are all about not changing behaviour. The handler still null-checks each flipper before showNext. getSign still opens sign-in only when the flag is false and the fragment is visible. getCoupen still hides iv_new on 0 and registers a fresh listener on any other value. The share paths still write "share" only when "doShare" is set.

A test should pin the URL distribution in initTu for one, two, three and four items, asserting which URLs reach iv_one and which reach iv_two. It should also check that successive what == 1 messages alternate, with iv_one advancing first. Beyond that, a clean build of the whole project is the main check that no caller of the renamed public method was missed.